Declining a pending friend request from the contact requests list is broken. When a user taps the cross on a request and confirms in the decline dialog, the dialog stays on screen. Instead of closing, the confirm handler builds a throwaway ContactList fragment and asks it to refresh, which cannot work on a fragment that was never attached and probably crashes. What is wanted is for the confirmation to close the dialog and for the request to still be rejected on the server, so the relationship no longer shows as pending. A regression test should cover this flow.

In ContactRequestListAdapter, the decline dialog's OK handler sends the reject request when there is a network connection and shows the no-internet dialog when there isn't. Then it does `new ContactList()` and calls `refreshContactList()`. That fragment is not attached to anything, so it has no context or views. The refresh probably throws or does nothing useful, and the dialog is never dismissed. The result the adapter gets back through its callback is where the real outcome should go.

The fix is to replace the stray fragment creation with `cancelDialog.dismiss()`. I could try to reach the hosting ContactList and refresh it directly, but the adapter already takes a result listener in its constructor (the `(r, a) -> ...` callback). The owner can refresh from that callback once the server answers, so the adapter doesn't need to know about the fragment. The dismiss runs whether or not there is a network connection, so the dialog also closes when the no-internet message appears. I should check that this is acceptable for that case.

For the test in ContactListTest, I register two users and have the asker send a friend request with request "1". I build a plain Robolectric Activity as the context and create the adapter with a FriendRequest from the asker. Then I click `R.id.cross`, take the latest dialog, and click `R.id.ok_btn`. The test should pin down three things. First, the dialog is no longer showing. Second, the listener receives a response, which I wait for because the request is asynchronous. Third, the server's relation between me and the asker is "0", meaning the request was rejected. The test needs `assertFalse`, `Activity`, `Robolectric`, `FriendRequest` and the adapter imports.